The factories that build our view models and handlers all take a provider of the `k_2<AppState>` store, but each one names it differently: `clientProvider`, `profileStoreProvider`, `apiProvider`, `dataSourceProvider`. The names suggest a network client or data source when the dependency is really the app state store. We want one consistent name so readers aren't misled and wiring code reads the same everywhere.

In ChannelGridViewModel_Factory, the `Provider<k_2<AppState>>` is held in a public field called `clientProvider` and passed in through a constructor parameter of the same name. `get()` calls it when building a new ChannelGridViewModel. The name is wrong because the type is the AppState store, not a client. The same mismatch shows up in sibling factories under other misleading names, so I am renaming the field and parameter to `storeProvider` in each of them. This is a pure rename: the types, the constructor argument order and what `get()` passes stay the same.

I am not introducing a shared base class or a helper for the store provider. These factories are plain Dagger `Factory` implementations, and a rename keeps the risk near zero. Because the field is public, anything outside the factory that reads `clientProvider` by name probably needs updating too, so I still need to search for those references. Positional constructor calls keep working unchanged. A test only needs to show that the factory still passes the store's value as the first constructor argument of ChannelGridViewModel.